When the channel screen shows a web page and the app is paused, the page is blanked. On coming back it stays blank, which leaves the user with an empty screen. The page should load again on resume. The host test driver also needs a way to return to the screen after a pause, so that this can be tested.

Today the Start driver turns click names into lifecycle or page events. "pause" calls controller.pause().stop(), "destroy" tears the activity down, and "back" presses back. Nothing brings a paused activity back, so a test can blank the WebView but cannot check what happens on return. In ChannelActivity, onPause probably loads about:blank. The fix is for onResume to reload urls[0] when the web view is visible and its URL is still about:blank. To drive that, I'm adding a "resume" name that calls controller.restart().resume(). That matches "pause", which goes through stop, so the activity runs the real lifecycle back through onRestart and onStart, not just onResume. The class comment needs the new name in its list of clicks.

WebLinkTest then pauses and expects about:blank to be the last loaded URL. It resumes and expects https://live.example/, which is the first of the two channel URLs. After that it goes back and checks the activity is finishing. I'm giving the channel two URLs so the test pins that the first one is reloaded. In ChannelWebViewClient, link overrides also switch to urls[0] and only cover tapped links, so redirects are followed.